Several UI tests, including the daily-versus-period report test here, register a product by walking the same long path by hand: admin settings, the product list, the product form, every field typed, then save. Each test keeps its own copy of those steps, so one change to the product form breaks all of them separately. I want product registration in these tests to be one shared step, used the same way everywhere, while the report test checks exactly what it checks now.

In `relatorioPorPeriodoDeUmDiaIgualAoDiario` the test enters admin through `HistoricoTest.admin`, clicks `bt_produtos`, follows to `ProdutosActivity`, opens `CadastrarProdutoActivity`, and types name "Cera", description "Cera", position "1", value "28.4", cost "7.1", quantity "10" and alert quantity "1" before saving. `PrincipalTest` repeats the same steps and `EntradaTest` has them as a private `cadastrarProduto`. I'll move that private method into `AppFlow` as a public static, delete it from `EntradaTest`, and call it from the report test and `PrincipalTest`. That lets the two `activity` imports for the product screens go from this file. I'm not adding a second helper that takes every field, because all current callers pass "1" for position and alert quantity, and besides description, name, value, cost and quantity are the only things that vary.

One detail changes. The shared helper types the description as the name plus " 500 ml", so this test will save "Cera 500 ml" where it used to save "Cera". The test only asserts the "Produto cadastrado" toast and the report totals from the `saida` calls, so the description probably doesn't matter here. I still need to confirm the report output never prints the product description. I also need to check that `cadastrarProduto` resolves in this class, which probably depends on how `AppFlow` is already statically imported. After that, the existing assertions should pass unchanged.